The DJ mixer keeps the song chosen for each deck in two static fields named deckAAudioProcessor and deckBAudioProcessor. The name is misleading. These fields process no audio. They only hold the AudioModel (path, title, album, artist, duration) of the track that a deck should load. Anyone reading the mixer, the song picker, the playlist adapter or the tests is led to expect audio-processing logic that isn't there. I'd like the deck fields renamed to describe what they hold, with all behaviour left exactly as it is.

Right now Activity_DJ_Mixer's companion object exposes two @JvmField AudioModel? fields. PlaylistSongAdapter sets one of them, depending on whether sourceKey is "musicA" or "musicB", and also raises isDeckAEnabled or isDeckBEnabled. On resume the mixer reads the field, calls updateTitlesA/updateTitlesB, and for deck A points a fresh MediaPlayer at the model's path. On teardown it nulls both fields along with their players. None of this processes audio. The field is just the selected track, so deckATrack and deckBTrack say what it is.

I'm only renaming. I'm not reworking the static hand-off, for example by passing the track through intent extras, even though the companion comment admits the models outlive the activity. That would change the behaviour the tests depend on and goes beyond fixing a name. Because the fields are @JvmField, Java tests reach them directly. So the rename has to cover every Kotlin reference in the mixer, the adapter's two assignments, the comment that names deckAAudioProcessor, and the Java tests. Other places that set or read these fields probably exist, so I still need to search the project for any remaining uses.

In SelectMusicTest I update the @Before reset and the assertions. Tapping a row from the "musicA" screen should leave deckATrack's title as "Two". A "musicB" tap should leave deckBTrack's as "Three". A pick from the genre screen should land "Three" on deck A. DjMixerTest gets the same reset, and its resume test still sets deckBTrack and checks trackNameB. These tests pin down that the rename changes no behaviour.